On the activity list, pull-to-refresh and load-more are swapped. Pulling down to refresh acts like fetching another page, and scrolling to load more acts like starting over from the first page. Refresh should reload from the start, and load-more should fetch the next page. The list's request should also follow the same lifecycle binding the other screens are moving to.

In ActionVM, the refresher's onRefresh calls onStateChanged(false, true, false) and onLoadMore calls onStateChanged(true, true, false). The first argument is the first-load flag, which OrderStateVM names `reset`. It probably decides whether the page counter goes back to the start before fetchActivityList(page) runs. So the flags are simply passed the wrong way round. The fix is to swap the first argument: true for refresh, false for load more. The dialog flag stays true and clearOld stays false in both calls. I would rather not reinterpret the flag inside onStateChanged, because other view models use the same meaning.

The fetch here composes bindUntilDestroy(). The other view models are switching to bindToLifecycle(), so I switch this one too. Whether the base class still offers bindUntilDestroy still needs a look. A test should check two things. Refresh requests the first page and replaces the list. Load more requests the following page and appends to it.